The element actions tests do not cover Revert. After a retrieved element's local file is edited, choosing Revert on its project tree node should bring back the element's repository content and leave its version unchanged. This behaviour needs a regression test.

The tests in ElementActionsTest already drive actions from the project tree: they retrieve an element to the local workspace, select its node and run a menu entry. They then check the workspace file and the element's vvll through list(...). Revert is not exercised yet. I want a test that retrieves ACTREV1 and records the file content as the remote baseline. It then overwrites the file with different bytes through IFile.setContents and waits for jobs, so any resource listeners finish.

Next it selects the ACTREV1.COBOL node and runs "Revert". Revert probably prompts before overwriting the existing local file, so I register answer("File exists", "Yes") before running the menu, or the dialog would block the test. The dialog title probably needs a check against the action code. After waiting for jobs, the test should pin down two things. The file content must equal the recorded remote text exactly. The element must still list vvll "0100", so reverting does not create a new level. No production code changes.